On the contract screen's organisation picker, opening a level's children puts the "全部" (all) entry at the end, not selected. Repeated opens can pile up extra "全部" entries in the chart data. Matching a company by id also leaves the contract search pointing at the old company and name. "全部" should come first and be selected, appear once, and the matched company should drive the search.

When a node is picked, the code takes bean.children directly and appends a new MyDataOrganizationChartBean named "全部" to it. That edits the model's own children list, so every pass probably adds another "全部" to the shared chart data. The loop then clears isSelected for every index from 1 up to the end. Because "全部" was appended last, it gets cleared whenever the list has more than one element, and the first real child keeps whatever flag it had. I'll copy the children into a new ArrayList and insert "全部" at index 0. The existing loop from 1 then leaves only "全部" selected, and the source children list keeps its size, though the copy still shares the child objects whose flags the loop clears. Building the list fresh would also work, but copying keeps the current null and empty checks as they are.

In the branch that matches lis.dataId against id, the item is marked selected and setData is called. But searchCompanyId and mMyContractVm.searchCompanyName are not updated, so the search filter and the name shown probably go stale. I'll set both from id and name there. The insertion-order and copy problem is the same in MyPerformanceFragment's handling of resultList, so that should get the same fix. Tests should check that "全部" is at index 0 and is the only selected entry. They should also check that the original children size stays the same after repeated selections, and that a match by id updates searchCompanyId and the name.